SceneNode still calls the render-state, program and texture-slot methods under their old names: setUnits, setRenderables, apply and getBindings().apply(). The rest of the rendering code has moved to new names, so SceneNode no longer lines up with it. It needs to build its render state, set the MVP matrix and draw through the current API, and keep the same behaviour as before.

SceneNode builds a RenderState by calling setUnits on the texture slots and setRenderables on the sampler states. It sets the MVP matrix through Program.apply and binds through getBindings().apply(). The other rendering code has moved to different names. TextureUnitComparator and RenderQueue now use getPipeline, getUnits, getRenderables and getVisual, and the tests use copyFrom on Matrix4. SceneNode is probably one of the last callers still on the old names. The fix is to rename the calls, not to change the logic. copyFrom replaces both setters, setWorldViewProjection replaces apply, and getBinder().render() replaces the bindings call.

The null check on getPipeline stays as it is when building the state. applyState still needs a non-null pipeline, and the comment says so. I still need to confirm that copyFrom copies the contents rather than keeping a shared reference, because that could change how a node aliases its pipeline's units. The order stays the same: renderables render first, then the binder, then each material unbinds before it binds. A test should check that a created RenderState holds the pipeline's units and shader, and that applyState passes the matrix to the program.